The scenes list on the group dashboard can lose track of its scenes board and empty-screen layout. If one of those views gets a different id after it was first looked up, the next lookup fails. The dashboard should keep reaching the same views it found before.

Today the `group_scenes_board` and `emptyLayout` extension properties on View call findViewById every time they are read. That is correct only while each child keeps its id. Once the id of the board or the empty layout changes at runtime, the next read returns null and the non-null cast fails. I want each parent view to remember what it found, keyed by id. The first lookup resolves through findViewById, and later reads return the same child whatever its id is by then.

I store the per-view maps in a WeakHashMap keyed by the parent view, so a view that goes away does not pin its entry. Whether a child's back-reference to its parent keeps that key reachable still needs a look. One generic helper covers both accessors. One edge case remains: getOrPut treats a stored null as missing, so a view that is genuinely missing still fails on every read, as it does now. Which code renames these ids probably needs a look as well. A test should open a room's dashboard, change the board's id, and check that the accessor still returns the same EmptyRecyclerView.